The service-compensation screens identify the member by the session password instead of the member card number. The totals query sends the password as memberNumber. The history detail lookup by code puts the password in both the member list and memberNumber. The backend keys compensation records by card number, so members see wrong or empty totals and history. These queries should name the member by card number, and a test should guard it.

Today ServiceCompensateQryActivity builds the totals request with memberNumber set to UserSession.getPassword() and showFlag "1". In the "compensateHisModel" branch of refreshData, ServiceCompensateHisDetailActivity also fills memberList and memberNumber from getPassword(). The password is not the member's identifier, so the backend is being asked about the wrong member. The session already exposes the card number through UserSession.getZiYinNo(), so I'll swap every one of those uses for it rather than add a new lookup. The comment in the detail activity that calls the value the "current session id" needs the same correction. The "compensateHisDetailModels" branch uses models passed in, so I'll leave it alone.

For the test in MemberCentreJobsTest, I'll register a Backend handler for ACActivity/qryEvCompensation that records the memberNumber param and returns zeroed evNum, mileNum and cashNum. Then I'll start ServiceCompensateQryActivity, wait for a call, and assert that the first value sent equals the test user's "ziYinNo". I'll restore the default handlers with Settings.register() in a finally block so other tests aren't affected. The detail activity might deserve a similar test later.